On the "me" page, MeViewModel does not keep one store for its adverts (the MineInfo banner and the MineInfoAlert alert). Every read of infoSource asks a global factory again. The view model should hold one CommonStore for its whole lifetime, so both adverts use the same store and the page no longer depends on that factory.

Right now infoSource is a getter that calls ConverterFactory.commonStore() on every access. I can't tell from this file whether that returns a shared singleton or a new store each time. Either way, the view model depends on a global DI helper it doesn't control, and whatever the banner or alert writes may not be visible on the next read. The simplest fix is to build the store once, as an initialized property holding CommonStore(), and drop the ConverterFactory import. I'm not injecting it through the constructor because the other collaborators like preferences already come in that way, and adding a parameter would mean changing every construction site.

I still need to check that CommonStore has a usable no-argument constructor, and whether anything else expects the factory's instance. A test should confirm that two reads of infoSource on the same MeViewModel return the same object.